The matches screen's view model emits its own content model, while the screen and its list code work with a separate state model for the same data. The two need to become one, so the view model's output is exactly what the screen renders and there is no duplicate model to keep in sync.

Today `matches` maps `matchesData` into a `MatchesContent`. An optional comment becomes a leading `Item.Comment`. Each popular-market option becomes a `PopularMarketTab` holding its id and name. Each match becomes an `Item.Match` that also carries whether any popular markets exist. The selected index is found with `indexOfFirst` against `popularMarketId`, so it is -1 when nothing matches. I am not changing any of this logic, including the `setSportName` side effect. I am only switching every constructed type to the state model: the container, the header item for the comment, the popular-market entry, and the match item variant. That variant is named `MarketItem2`, and why it has that name is unclear to me. I am keeping it as it is, not inventing a new variant.

The other option is to make the screen adapt to `MatchesContent`. But the state model is probably what the list adapter already binds to, so converging on it touches less code. Every observer of `matches` and any test that builds the old types has to be updated with it, and the old content type can probably be deleted once nothing uses it. A test should pin down that the comment, when present, comes first and is followed by the match items, that each item's popular-markets flag follows whether the options list is empty, and that the selected index is -1 when the id is not found.